The tab-switching code in the find screens passes bare numbers, 0 and 4, to TabButtomView.setStatus. The selected tab gets 0 and the previously selected one gets 4. Nobody reading it can tell what these numbers mean. The call sites should state their intent as visible and invisible, so the tab highlight logic is readable and consistent across the activities that share this pattern.

In FlyListNoScrollActivity, selecting a tab sets its title color to colorMain and calls setStatus(0), then calls resetStatus. If a different tab was already recorded, resetStatus sets that old tab to colorBlackNormal and calls setStatus(4), then records the new tab. If the same tab is picked again, resetStatus returns early, so it stays highlighted. The values 0 and 4 match View.VISIBLE and View.INVISIBLE, which suggests setStatus toggles an indicator's visibility. I should still look inside TabButtomView to confirm it hands the value to a view's visibility. I'll use the platform constants rather than defining local ones, because the meaning is exactly the Android visibility flags.

The change needs an android.view.View import, and the comment that says "status 4" should be updated too. FlyListActivity and CareHomeActivity have the same pattern, so they get the same replacement to keep all three in line. Behavior doesn't change: the values are identical and the early return on a repeated selection still keeps that tab active. A test should check that after selecting a second tab, the first has INVISIBLE status and the normal color, and that re-selecting the current tab leaves it VISIBLE.